On the evaluations screen, switching the filter while a request is still in flight can stop the refresh spinner and reset the loading state too early. A late reply or failure for an old filter then hides that the current filter's request is still running, and can show an error toast for a list no longer on screen. Only the active filter's request should affect loading, spinner and errors.

Right now, in the success handler of queryWorkerEvaluate, I clear `loading` and call `srlProductionList.setRefreshing(false)` before checking whether `type` still matches `MyEvaluateActivity.this.type`. The data of a stale reply is dropped, but its loading-state reset still goes through. If the user switches filters quickly, the old request's answer can switch off the spinner and clear `loading` while the new one is pending, which probably lets another page load start or leaves the user without any sign that something is loading. The failure handler has no type check at all, so a stale failure also resets the state and shows a toast.

I'm moving the two resets after the existing stale-type check in onSuccess, and adding the same early return to onFailure before its resets and the toast. I'm not cancelling old requests; that would change more. A test should switch type mid-request and confirm that a stale success or failure leaves `loading` and the spinner untouched and shows no toast, while the current type's reply still clears them.